The adapter for the casino game deep link result does not fit the response adapter contract: its read and write entry points carry their own names instead of the interface's methods, so callers going through the adapter interface cannot use it. It also delegates the nested casinoGame field to an adapter name that no longer matches the rest of the generated set. It should plug in like every other adapter.

CasinoGameDetailsAdapter declares itself a ResponseAdapter for CasinoGameDetailsQuery.OnCasinoGameDeepLink, but its two methods are plain functions named read and write with no override. The other adapters in this set implement fromJson and toJson with override, so this object probably does not satisfy the interface. Anything that wraps it, such as Adapters.obj, would then fail to resolve the calls it needs. I will rename read to fromJson and write to toJson and mark both as override, keeping the parameter lists as they are. The bodies stay the same: the selectName loop, breaking on any index other than 0, and building the result, which throws NullPointerException when casinoGame is missing.

The nested field currently goes through Adapters.obj(CasinoGameAdapter, true) on both the read side and the write side. The nested adapter now appears to be CasinoGameDetailsQueryAdapter, so I will point both sides at that name and keep the buffered flag true on each, so the two still agree. The inline comment that mentions "write" will then refer to toJson; the wording is still understandable, but it could be touched up. I still need to check whether any callers invoke read or write directly. A test should round-trip a deep link through fromJson and toJson and check that a missing casinoGame still throws.